The generated data-binding classes, such as the toolbar-plus-recycler binding, call the binding library through unclear short names: `R$id`, the `a(...)` include registration and the `v0(...)` field-change override. They do not read like the library's documented API, and comments have to explain them, for example "localFieldId 0 in v0". These classes should use the data binding library's real public names for the id resource, include registration and the field-change callback. The same layout wiring and behaviour must be kept, so the code is readable and matches the library it extends.

Right now `ToolbarRecyclerBinding` imports `androidx.databinding.library.R$id` and tags the root with `R$id.dataBinding`. In its static block it registers the toolbar include through `sIncludes.a(0, indexes, layoutIds, names)`. It overrides `v0(int localFieldId, int fieldId, Object object)`, and the constructor comment has to point readers at `v0`. None of these names tells the reader which library hook is meant. Sibling bindings like `FriendListBinding`, `BillingWebBinding` and `SpotDetailBinding` use the same unclear names, so the rename has to go through all of them together. The base classes and anything else that still refers to the old names also need a look.

I am moving to the library's public forms: `R.id.dataBinding`, `IncludedLayouts.setIncludes` and `onFieldChange`. A comment-only fix would leave the code unclear. A local wrapper would add a layer that nothing needs.

The risky part is argument order, not the names. `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. So each call has to be rewritten, not just renamed: slot 0 still maps index 2 to layout 2131493449 under "toolbar". `onFieldChange` takes the object before the field id. The body uses the parameters by name, so `onChangeContentToolbar((ChatToolbarBinding) object, fieldId)` stays correct once the parameters are reordered. The constructor comment should now name `onFieldChange`.

A test should check three things. Inflating the layout still binds the included toolbar at index 2. The root's `R.id.dataBinding` tag is this binding. A change on local field 0 still reaches `onChangeContentToolbar`.